Image-loading calls pass a priority to setPrioritizedUrl on LocalPreferredDraweeView, but different screens import different priority enums: ImagePriority, LoadPriority, or a bare Priority from various packages. The password login tab uses ImagePriority for its captcha image. All call sites should use one shared priority type, so the image view's API is used the same way everywhere and duplicate enums can be dropped.

Today PasswordLoginTab imports app.images.ImagePriority and passes ImagePriority.LOW to setPrioritizedUrl in two places. The first is when the login response reports captcha_status 1 and the captcha layout is shown. The second is the error path, where the captcha image is reloaded next to the error message. Other screens do the same thing with other types: CaptchaFlowListener uses imaging.LoadPriority, InboxAdapter uses ui.Priority. That probably means setPrioritizedUrl is being moved to a single enum, app.callbacks2.Priority2, and every caller has to follow or it won't compile.

For this file the fix is to swap the import for app.callbacks2.Priority2 and use Priority2.LOW in both captcha calls. I keep LOW so captcha loading behaves as before, just as the other files map HIGH to HIGH and CRITICAL to CRITICAL. I still need to check that Priority2 defines LOW and that nothing else in this class uses ImagePriority. Once no caller references ImagePriority, it can likely be deleted. A test should check that both captcha paths still load the captcha_image URL at low priority.